Destroying the playback service leaves its two background threads, the intent-handling worker and the progress updater, alive. They leak every time the service is torn down, and a queued intent could still run after teardown. Separately, sending "previous" before anything has ever played crashes because there is no current item. Destroy should end both threads, and "previous" with nothing playing should do nothing.

Today onCreate starts a HandlerThread for serviceHandler and a second one named "PlaybackService.UpdateProgress". That second one lives only in a local variable, so nothing can stop it later. onDestroy sets destroyed, drops pending messages from serviceHandler, then releases and nulls playbackController. It never quits either looper, so both threads outlive the service. A message already running on the worker can also race against the controller being nulled. To fix this I keep the progress thread in a field. In onDestroy, after clearing messages, I quit the worker looper, join its thread, then quit the progress thread, all before releasing the controller. Joining means no intent is still running when the controller becomes null. If the join is interrupted, I restore the interrupt flag. The "previous" handler calls playbackController.getCurrent().getHash() with no null check, so I guard that lookup. The later comparison already checks for null.

For tests, I want a "previous" intent sent before any play to leave getNowPlaying() null without crashing. I also want a destroy test that reads the worker thread reflectively from serviceHandler and waits until that thread is dead and the count of live threads named "PlaybackService.UpdateProgress" has gone down by one.